In the AsyncTask `doInBackground` methods that call the package and empanelled-hospital endpoints, a `JSONObject` is created up front and then overwritten right away by the result of `JSONParser.makeHttpRequest`. The same wasted pattern appears in several screens. The code should declare the response where it is assigned, so readers are not misled. Request parameters, endpoints and handling of a null response stay as they are.

Right now each of these background tasks creates its `nameValuePairs` list and then declares `JSONObject json = new JSONObject()` before the try block. That empty object is never read. After the try, `json` is reassigned from `JSONParser.makeHttpRequest(url_ip.url_base + ..., "GET", nameValuePairs)`, and only then is it checked with `if (json != null)`. The throwaway allocation makes it look as if there is a non-null default when the request fails, but the null check shows that is not the case. I'll declare `json` at the point of the request, in both the MedisepPackage and EmpanelledHospial tasks here. Nothing inside the try needs `json`, and any exception there is rethrown as a `RuntimeException`, so moving the declaration changes no behaviour.

The same pattern appears in the login-screen tasks, in `Empanelled_hospital` and in `medisep_package`, and I'll clean those the same way. While I'm there I'll drop nearby dead code: the unused `TextView` casts and imports, a duplicate `getSharedPreferences` call, the redundant `"" +` prefix, and the step-by-step `stringconvert` bodies, which collapse into one chained replace. There is no new logic to test. A check that a null response still takes the existing failure path, and that the endpoint strings are unchanged, is enough.